Three DAO accessors on the Room database class are misspelled "Doa" instead of "Dao": latestDoa, scoreboardEntityDoa and scoreboardContestDoa. Please rename them to the "Dao" spelling so they match the other accessors such as schoolDao and contestDatesDao. This makes the API consistent and avoids confusion for anyone calling them.

The abstract database class declares most of its DAO accessors with a "Dao" suffix. Three of them are spelled "Doa": latestDoa, scoreboardEntityDoa and scoreboardContestDoa. The Java implementation class ObdeVexDatabase_Impl overrides each one to return a lazily created DAO instance. The DI module's provider methods call them by those names. Nothing is broken at runtime. It is a naming typo that spreads to every caller.

I'll rename the three abstract methods in the Kotlin class and the matching overrides in ObdeVexDatabase_Impl. Their bodies don't need to change, because they return the _latestDao, _scoreboardEntityDao and _scoresContestDao fields, creating each one when it is still null. The AppModule providers must switch to the new names. The build will fail on any call site still using the old spelling, so I should still search for other callers. I see no value in keeping the old names as deprecated aliases. A successful compile is the main check. After that, I'd confirm that each provider still returns its DAO.